When Project > Clone is used on a Mercurial source, it goes through the generic clone command. It should instead go through the same Mercurial cloning path as the first-commit flow. That flow adds the clone to the project and the project to the list, reports into the window's Output view, and refreshes file states. Once the clone exists, the window should show it.

Right now the clone handler picks HgProject or GitProject and builds one ActionListener that calls open(project, directory). It then runs either HgCloneCommand or GitCloneCommand through ProjectOpenServices.run with a TaskInfo. For Mercurial I want the clone handled by the first-commit CloneAction, which probably registers the project with the projects settings itself. CloneAction needs a RepositoryWindow, meaning the action context, Output panel and content of the current ProjectWindow, so ProjectWindow gets an accessor that builds one. It also needs an HgContext built from the executable, the clone directory's parent and the Hg session pool. I run the action on the repository window's executor. I wrap its result so that after it is applied, the window finds the project node, but only if the project actually landed in the project list. If the result is null, as on failure or cancel, I return null. Git keeps the old command and open path.

RepositoryContent must act as a StatusProvider whose setFilter re-filters, so the clone's file states show. The test should commit in an Hg repo, clone it through the dialog, check that hg log in the clone shows the commit, and check that a window exists for the clone.